When Westminster's city pack is replaced by its parent, London, the app uninstalls the old sub-city package but leaves the old offline map file, gb-westminster.map, in the database directory. That file is stale after the switch and only takes up storage on the device. After the update, the old city's map file should be gone.

The test subCityPackIsReplacedByItsParentThenOnlyChangedFilesAreFetched already checks several things. Only cities.sqlite and the changed London files are fetched. London is the only installed city. The selected-city button reads London. The first package.uninstall call names gb-westminster. What nothing checks is the map file the old city may have left in BCGApp.getDBDirectory(), named after its city code plus ".map". I need to confirm where the replacement path actually deletes that file, or add the deletion there. It should probably sit next to the package uninstall, so both happen for the same city.

For the test, I create an empty gb-westminster.map in the DB directory before launching MainActivity. I assert that createNewFile returns true, so a leftover file from an earlier run can't make the setup pass silently. After finished(main), I assert the file no longer exists. This needs java.io.File imported. The new check goes right after the installed-cities check, so the existing expectations still run unchanged.